The filter classes (ABTFilter and its relatives such as the compound, simple and filterable-object code and the filter utilities) are hard to read. Casts are stacked through Object for no reason. Local names are odd, like a capitalised `Cls` or `result1`, `child1`, `filter1` where nothing clashes. Log messages are built from redundant concatenations of empty strings and casts to String. I want these files cleaned up so they read like hand-maintained Java, with no change in behaviour. Filter parsing, matching results and log text must stay exactly as they are. The aim is that future changes to filtering logic are easier to review and less error-prone.

In filterFromJSON, ABTFilter gets a type from filterForTypeFromJSON and casts the result of classForType to a local named `Cls`. That cast first goes through Object. The method then calls Type.createInstance with a second chain of casts: Class<?>, then Class<? extends Object>, then Object, then back to ABTFilter. The generated __hx_setField and __hx_invokeField bodies do the same thing with every enum and environment argument. For example, `(ABTFilterPropertySource) (Object) value` and `(ABTFilterEnvironment) (Object) dynargs[0]`. None of these intermediate Object casts change anything at runtime. They only make each line harder to scan, and they hide where a real narrowing cast happens.

My plan is to drop the redundant Object hop and keep only the one cast that matters. The `value` and `dynargs` entries are already Object, so a direct cast to the enum or environment type compiles and behaves the same. I will rename `Cls` to `filterClass` and update the comment above it that mentions the name. I will keep the null check and its ABTLogger.e call, including the logged metadata. The comment already says that branch is defensive, and I am not trying to change that.

The createInstance call needs a look before I simplify it. I am relying on Type.createInstance being generic, so that passing a Class<? extends ABTFilter> gives back an ABTFilter without a cast. If its signature instead returns Object or takes a raw Class<?>, the short form will not compile, and I would need to keep one cast on the result. The compiler will settle this either way. The zero-argument Array stays, because the comment notes that every class returned from classForType needs a public no-arg constructor.

The same cleanup applies to the sibling files, and I should stay consistent. Suffixed locals like `result1`, `child1`, `_g1`, `theDeviceValue1` and `filter1` can lose the suffix only where no other variable of that name is in scope in the same block. In ABTCompoundFilter, the OR branch is separate from the AND branch, so reusing `result`, `_g` and `child` there is legal Java. I need to check that no outer declaration shadows them. In the filter utilities, the `(double)` wrappers around Std.parseFloat and Runtime.toDouble are probably no-ops if both already return double, which I should confirm. I will rewrite the log concatenations so they produce byte-identical text. Dropping `+ ""` and the String casts does not change the resulting message. In ABTFilterableObject, the temporary `a` before concat can be inlined, since the right-hand side is evaluated before the assignment.

For testing, the value lies in pinning behaviour that must not move. One case is that filterFromJSON with an unknown operator still yields an ABTUnknownFilter instance. Another is that each known operator yields the same subclass as before, with fields filled by fromJSON. Setting propertySource, filterType and filterOperator through the dynamic setField path should store the same enum values. Compound filters with no children should still return Unknown and log the same warning text. The version-validation failures in the utilities should log the exact same message strings.